ShareActivity reads the "info" extra, turns it from HTML into styled text and shows it. It does this through two throwaway locals that add nothing. The code should be tidied so it reads directly, and what the user sees must stay exactly the same. This is part of a wider cleanup of redundant code in the app.

Today, when the "info" extra is not empty, the code casts intent.getCharSequenceExtra("info") to String and stores it in info1. It passes that to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, stores the result in a CharSequence local, and hands that to info.setText. Neither local is used again, so I can fold the three steps into a single setText call. The TextUtils.isEmpty guard and the weekly_msg line stay as they are. Elsewhere the same pass drops unused lists, redundant casts and the package prefix on a NonNull annotation.

The String cast stays on purpose. The nearby comment says the extra must be put as a String, because the cast fails for other CharSequence types, and inlining the code does not change that. The cast happens at the same point, so the failure happens in the same way. Nothing else here needs to change. A test can check that an HTML "info" extra still shows as styled text, and that an empty or missing extra leaves the view untouched.